Events in the app are posted through several differently named dispatcher classes spread across packages such as event, events, eventdispatch, dispatch, bus and eventbus. Some are reached through getDefault() and others through getInstance(), and some use post() while others use dispatch(). Posting should go through one shared event bus so that subscribers registered there actually receive these events, including the customer-service notification status in the system-notify click handler.

In SystemNotifyClickListener, the click handler first checks areSystemNotificationsEnabled(). If notifications are off, it opens the notification settings and posts a StatusInfo("CUSTOMER_SERVICE", false). If they are on, it shows the toast, stores the preference, syncs the switch status and posts StatusInfo("CUSTOMER_SERVICE", true). Both posts go through EventDispatcher.getDefault() from the local event package. Other call sites import dispatchers from other packages, so subscribers are probably split across buses that never see each other's events.

I want every poster to use org.greenrobot.eventbus.EventBus.getDefault().post(...). Here that means swapping the import and the two post calls. The branch logic, the preference write, the sync and the PushRecallDialogUtils call stay as they are. I don't want to wrap this in yet another local helper, because that would just add one more dispatcher. The same swap is needed in the picker views, the animation tasks, the receivers and the Kotlin bottom sheet. I also need to check that the matching subscribers register with and annotate for the same default bus. A test should check that a subscriber on the default EventBus receives StatusInfo with false when notifications are disabled and true when they are enabled.